Our keyboard's click handler for the mode keys, along with many other callback classes across the app, is typed against function and unit types with unclear names (Z4.Function0, Z4.Function1, M4.Unit). They are really the standard Kotlin function interfaces and Unit. Kotlin callers can't pass ordinary lambdas in directly, and the signatures are hard to read. These handlers should implement and accept the standard Kotlin function types and return Kotlin's Unit. Mode switching must behave exactly as it does now: any pending popup is committed first, then the mode changes.

ModeSwitchAction implements Z4.Function0. It stores two Z4.Function1 callbacks, $onModeChange and $onUpdate, next to several B0.e0_2 state holders, and its constructor takes those callbacks typed the same way. The invoke method switches on variant. Case 3 commits the pending popup, clears the mic and popup flags, and selects Zhuyin. Case 0 commits the pending popup, clears the same flags and selects Zhuyin. Case 1 commits the popup and then toggles the current mode, going to Numbers when the mode is already the alternate one and to the alternate mode otherwise. Case 2 and the default commit the popup and select Numbers. Every branch returns M4.Unit.a. The logic is fine. The trouble is the unclear Z4 and M4 names on the types. Because of them the class doesn't line up with kotlin.jvm.functions, so Kotlin-side code can't treat these handlers as plain lambdas.

My fix is to retype the interface, the callback fields, the constructor parameters and the return value to kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit. I'm not touching the switch bodies. I'll use fully qualified names rather than imports. The same retyping is happening across many sibling files, including ZhuyinKey, ClickAction, FilterAction and ActionFunction, and fully qualified names keep them uniform. They also avoid any ambiguity while other code may still refer to the Z4 names. The B0.e0_2 state types and the KeyboardComposables3 helpers stay as they are, because this change is only about function and unit types.

The constructor signature is changing, so every place that builds a ModeSwitchAction has to pass callbacks typed as the Kotlin function interfaces. That is why this file has to move together with the other composables in the same sweep. A half-converted tree won't type-check. One thing still needs a look. This class reads the unit value as kotlin.Unit.a, but ClickAction, FilterAction and ActionFunction return kotlin.Unit.INSTANCE. I need to confirm which member actually exists on the Unit type we compile against, so the two spellings don't quietly diverge.

A test should build each variant with recording fakes for $onModeChange and $onUpdate and with real state holders, then call invoke. For every variant it should check that commitPendingPopup's effects happen before the mode changes, so popup input still lands under the old mode. It should check that variants 0 and 3 end in Zhuyin, and that 2 and the default end in Numbers. Variant 1 needs two cases: starting from the alternate mode it goes to Numbers, and starting from anything else it goes to the alternate mode. Finally, the returned value should be the Kotlin Unit singleton.